The GraphQL repository declares its query and mutation results as a wrapper type called `onRetainNonConfigurationInstance`, and reads the payload through `valueOf()`. The name says nothing about what the type holds, so anyone reading a signature such as `getChatAuthParams()` or `follow(guuid)` cannot tell that it returns the full GraphQL response with data and errors. These methods, and the small mappers that pull the payload out, should be declared against Apollo's `Response` and read the payload through its `data` property. Behaviour must not change; only the declared result type and the way the payload is read should change.

Every query and mutation method in `GraphQLRepositoryImpl` returns `unsetSystemUiFlag<onRetainNonConfigurationInstance<X.Data>>`. This includes `getMatchData`-style lookups by `matchId`, `getChatAuthParams`, `follow`, `unfollow`, `exitChannel`, `syncPhoneBook`, `syncPhoneBookV2`, `getReportAbuseReasons`, the report-message mutation, and the upcoming-matches, carousel, offers and promotional-matches queries. Each method builds a query or mutation object and hands it to `getGraphQLCommunicator().query(...)` or `.mutate(...)`. The outer `unsetSystemUiFlag` wrapper has an unclear name, and I am leaving it alone. The inner type is the one that causes confusion. The comment on `getChatAuthParams` already says that callers get the full response wrapper so they can inspect errors as well as data, which tells me the inner type is really the GraphQL response.

The mappers in package `o`, such as `NonUiContext4` through `NonUiContext9`, `NonUiContext39` and `NonUiContext40`, take that inner type and call `valueOf()` to get a nullable `Data`. Their doc comments even say "the payload read by valueOf()". `NonUiContext5` goes one step further and reads `declineMessageRequestV2` off the payload. All of them therefore treat the type as a response whose payload may be null, so Apollo's `Response`, read through `data`, is the honest type to declare.

I plan to swap the import in the repository from `o.onRetainNonConfigurationInstance` to `com.apollographql.apollo.api.Response`. Then I will rewrite each signature's inner type argument to `Response<...>`. The method bodies and the query construction stay as they are, including the argument reordering in `ContestShareQuery`, the `toInput`/`toOptional` wrapping and the `device.encrypt` step in `syncPhoneBookV2`. I considered adding a typealias that maps the old name onto `Response`, but that would keep the misleading name at every call site. The whole point is that signatures should read plainly, so I am using the type directly.

Several other places need to move at the same time. Most of these methods are `override`s, so the repository interface that declares them has to carry the same `Response<...>` types, or the build fails. I also need to check that `getGraphQLCommunicator().query` and `.mutate` actually return `unsetSystemUiFlag<Response<T>>`. If they still declare the old inner type, the returns will not type-check. Each mapper object changes both its function type and its `invoke` parameter to `Response<...>`, swaps `valueOf()` for `data`, and, where it has a doc comment, gets a matching doc-comment fix. Other callers that still use `valueOf()` on these results probably exist, and I should search for them.

The null case is the edge case to watch. `data` is nullable in the same way `valueOf()` was, and the mappers keep returning `Data?`. `NonUiContext5` keeps its safe call, so a response without a payload still yields null and never throws. Errors stay on the response object, as before, and nothing in this work filters or reinterprets them. The `onRetainNonConfigurationInstance` import should go away entirely from the repository. The remaining `o.getViewModelStore` and `o.unsetSystemUiFlag` imports stay.

For tests, the main guard is compilation of the repository against its interface and the communicator. Beyond that, each mapper should be pinned down with unit tests. When given a `Response` with data present, it returns that same `Data` instance. When given a `Response` whose data is null, it returns null. For `NonUiContext5`, the tests should cover both cases: it returns the `declineMessageRequestV2` value when data exists and null when data is absent.